Callers of the common repository have no way to read back the user info that was saved earlier. Without it, the app cannot show the last known profile without making a network request. The repository also cannot tell whether this is the user's first login to the app, which is needed for first-login behaviour.

CommonDataRepository already has saveUserInfo, which stores the user info in kvDateBase, but nothing reads that info back. GetUserInfoUseCase can only fetch through MineRepository over the network. I will add getLocalUserInfo. It reads the "userInfo" key through getObject with a TypeToken<UserInfoEntity> type and casts to a nullable UserInfoEntity, so a missing entry comes back as null. The key has to match the one saveUserInfo writes, which I should check. I will declare it on CommonRepository and let GetUserInfoUseCase expose it without a request.

For the first-login flag I will follow the existing "first_into_mine" pattern. It is a boolean under "first_app_login" that defaults to true, with a setter that takes the value rather than only clearing it. Tests should check that a fresh store reports true, that saving false persists, and that saved user info round-trips while an empty store yields null.